The contract details screen and the service calls behind it name their string parameter as if it were a contract number or item id. What actually travels in the "currentContract" argument, and on to the API, is a details link (href). The misleading names make the call chain harder to follow and easy to misuse, so the names and doc comments should describe what really flows through.

Today ContractDetailsFragment reads "currentContract" into a local called contractNumberString and passes it to ContractDetailsViewModel.loadContractDetails, whose parameter is vertragnummer. The service interface calls the same value id, the implementation calls it itemId, and the fragment's class comment says a contract number is passed. The value is really the href the API follows, so every layer describes it differently and wrongly. loadDocument and deleteContactItem have the same problem with id and documentId. I am renaming these to href, or to contractDetailsHref at the fragment and view model, and rewording the doc comments to match.

I keep the "currentContract" argument key unchanged, since whoever builds the fragment's arguments probably still uses that string. Renaming the key would mean checking every caller and navigation graph for little gain. Behaviour stays the same. The null check still leaves the progress dialog showing, and loadDocument still skips the token refresh. Nearby slips get fixed too: setName(String bic) becomes setName(String name), and the view model's firstName, which holds the result of getProfileName(), becomes profileName. Tests need no new assertions. Existing ones should only keep passing the href through to the API unchanged.